The phone verification screen in the signup flow still calls the old analytics, networking and title APIs. The rest of the signup screens (name entry, city select, email signup, MFA, profile photo) are moving to the renamed versions of these APIs, and this fragment no longer fits the shared interfaces. It needs to use the current analytics event builder, event logger, network client and SMS validation call, and to override the current title method. Every event, request and title must stay the same, so signup dashboards and the verification flow behave as they do today.

Right now this fragment builds analytics events through `AnalyticsEvent.newEvent()` and sets `.section("signup | app")`. It logs V3 interactions through `getLocationUpdateManager().logEvent(...)`. It sends the country-list and SMS-code requests through `getAuthManager().send(...)` and checks the entered code with `getUserManager().validateSmsCode(...)`. It also overrides `getTitle()` from the titled-item interface it implements. The sibling signup screens are being moved to renamed counterparts. They now override `getTitle2()`, log through `logEventWithCategories` and route requests through `getNetworkClient()`. Once the shared interface and services carry the new names, this fragment stops compiling, or its title override stops being an override.

The need is consistency, not a behaviour change. I will rename each call site to its counterpart and keep the arguments exactly as they are. The import of `analytics.AnalyticsEvent` becomes `app.analytics5.AnalyticsTracker`, and each builder chain becomes `AnalyticsTracker.newEvent().screen(...).setCategory(...).action(...)`. The screen strings ("phone_page", "phone_code_verification"), the category "signup | app" and the `EventType` names stay as they are. The four V3 interaction calls keep their event type, domain category and project category, and only the method name changes to `logEventWithCategories`. Both `send` calls keep their request factories, the registration key or `this` as the second argument, and their handlers. `validateSms` takes the same registration key, code and `NetworkResponseHandler`.

I could add deprecated aliases on the old names and leave this file alone. That would hide the migration and leave two spellings of every call in the codebase. The sibling screens are being renamed directly, so renaming here matches them. I also should not trust the builder method names without checking. The city selection screen still chains `.category(...)`, and name entry uses `.setScreen(...)`. Before relying on them, I need to confirm that the tracker builder really exposes `screen`, `setCategory` and `action`.

Edge cases live mostly in the logic that must not move. `getTitle2()` keeps the same body. A null bundle still counts as the signup case, and only `is_settings` set to true picks the settings title. The code entry step still strips the display dashes before validation. `sendCodeButton` and `verifyCodeButton` still toggle their in-progress state on the same paths, including the error callback. The two V3 impressions fired when switching between phone entry and code entry keep their branch placement. I also need to check that nothing else in the project still calls `getTitle()` on this fragment. Any caller has to go through the interface's new name, or the title silently disappears.

Other work follows from this. The `TitledItem` interface, the application component's `getNetworkClient()` and `getAnalytics()`, the location update manager's `logEventWithCategories`, and the user manager's `validateSms` all have to exist under these names. They are probably changing elsewhere, but each needs a look. Any tests or mocks that stub `getAuthManager().send` or `validateSmsCode` for this screen must move to the new names too.

Tests should pin down observable behaviour. Tapping send code should dispatch one tracker event with screen "phone_page", category "signup | app" and the `SEND_PHONE_VERIFICATION_CODE` action. It should also send the SMS code request through the network client with the registration key. A successful validation should dispatch `VERIFICATION_COMPLETED` and call `onVerificationCompleted`. A failed one should dispatch `VERIFICATION_ERROR`, call `onError` and clear the button's progress state. The title test should cover the null-arguments, signup and settings cases.